Dialogs across the app are styled by calling setStyle with a bare 0 as the style argument. Readers can't tell what 0 means without looking it up. We want every such call to say plainly which DialogFragment style it uses, with dialog behavior and appearance left exactly as they are.

In this file, the bookmark menu item creates a BookmarksDialog and calls setStyle(0, R.style.CurrentTheme_DesignDialog). The same pattern shows up in LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, FavoriteSelectionDialog, BatchCollectionDialog, the changelog and Vine API dialogs, UpdateChecker and MultiModeHandler. The 0 is DialogFragment.STYLE_NORMAL, so the fix is to use the named constant everywhere. The value stays the same, so behavior stays the same. The theme argument is not touched.

Here that means importing androidx.fragment.app.DialogFragment next to the existing Fragment import. Files that already extend or import DialogFragment, such as SearchFragment, need no new import. I'll use the androidx class rather than the framework android.app one, to match the dialogs' base classes. A test can only confirm the dialogs still open with the design theme. What matters is that the code compiles and no bare 0 is left in any setStyle call, including in files I haven't opened yet.